The test fragment opens database cursors to load scores and targets but never closes them. Each visit leaks a cursor, which can trigger "cursor finalized without close" warnings and exhaust resources over repeated use. Every cursor should be released once its rows have been read.

In FinelTestFragment, three places query the database into a Cursor named c and walk through it. One is the loop that logs each row's first five columns. The other two are loops that build a layout per row, add it to removelayout and increment i. In all three, c is left open when the loop ends. The fix is to call c.close() right after each loop finishes, since nothing after the loop reads the cursor again.

I could wrap each use in try/finally, but these loops do simple UI building and logging, and a plain close after the loop matches the existing style with little churn. One thing to check is whether any early return or exception path skips the close. The shown code suggests there isn't one, but that still needs a look. The other changed files probably get the same treatment. A test would open and leave the fragment repeatedly and assert that no cursor-leak warnings appear in strict mode.